The rank and reward history screen still refers to the old tab title adapter in the `adapter` package and to `ApiConfig` in the `common` package. Both have since moved to new names or locations in the project, so this activity probably no longer builds. It needs to point at the current tab adapter and the current `ApiConfig`. The tabs, their titles and the selection of the starting tab should stay as they are.

Today the activity builds a `TabTitleAdapter` from `adapter` and imports `ApiConfig` from `common`. When type is 1, the adapter gets two titles, charm rank and gift list, and a requested index of 2 is lowered to 1. Otherwise it gets three titles: rich list, work charm list and sent gift list. Both cases pass `R.dimen.line_172px` and only run when `UserStateChecker.isEnabled()` holds. Other code now reads `ApiConfig` from `app.util`; the new `Analytics` there uses `ApiConfig.baseUrl`, and a test imports `app.util.ApiConfig`. The tab adapter is probably now `TabAdapter` in `adapter`. I'm repointing the imports rather than keeping a shim class under the old names, because a shim would leave two names for the same thing.

The new adapter seems to take the same arguments, a string array and a dimension resource, so the field type and both constructor calls change in name only. I still need to check that `TabAdapter` really has that constructor and behaves the same toward `SpaceTabLayout2`. The type-1 remapping of index 2 to 1 does not change. Any other callers of the old names elsewhere still need a look. A test should check that type 1 gives two tabs, with index 2 opening the last one, and that other types give three tabs in the same order.